The screenshot-sharing code in ConfigFragment paints the bitmap background with the bare literal -1, and a comment has to explain that this means opaque white. The background should read plainly as white in the code, so future readers don't have to decode a magic number. How the shared image looks must stay the same.

ConfigFragment builds a share image by creating an ARGB_8888 bitmap the size of constraintLayout. It wraps the bitmap in a Canvas and fills it with drawColor(-1) before drawing the layout. The fill matters because a fresh ARGB bitmap is transparent, and the shared image would otherwise have no solid background. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is correct, but it only makes sense with the comment next to it.

I'll use the android.graphics.Color.WHITE constant. It has the same int value, so the rendered output is identical and no test should see a difference. I'll add the Color import and trim the comment so it keeps only the real reason for the fill, that the new bitmap starts transparent. I'm not switching to something like a theme background color, because that would change what gets shared.